After an exchange payment refunds an item, the server marks that item REFUNDED, but the copy of the sale's items already stored on the phone, which the transaction history reads, keeps its old status. The history therefore shows a refunded item as still sold. The stored row for that item should end up REFUNDED, matching the server.

In TransactionRepository, when an incoming transaction item differs from the stored one, the code calls transactionItemLocal.copyPropsFrom(transactionItem) and then transactionItemDao.update(transactionItemLocal). The comment there says copying into the local instance keeps the row's own key, but copyPropsFrom probably copies every property, local_id included. The item coming from the server probably carries a different or default local_id rather than the stored row's key, so the update targets a key that does not match the stored row. The refund status then never reaches the history's row. The fix is to copy from transactionItem.copy(local_id = transactionItemLocal.local_id), so every field comes across except the key. I prefer this to making copyPropsFrom skip local_id, because other callers of that helper may rely on its full copy, and that still needs a look.

The existing test checks the refund only in the server store. I'll first insert the sale's items through TransactionItemDatabase's dao, the way the history stores them, so a stored row actually exists to update. After the cash refund, the test should wait until getTransactionItemById(items[0].id) returns status "REFUNDED", since the local write happens asynchronously after the activity finishes.